The line item binding class, and its siblings, do not work as proper data binding implementations. Their overrides use short, unclear names such as i(), c(), g() and m(). They call helpers named p() and l(), and take a component type called f_2. None of these match the data binding library's real API, so the classes do not line up with ViewDataBinding. The class also lacks the variable-setting hook that the library expects. The bindings should build against the standard library and behave like ordinary generated bindings, so the screens that inflate these layouts keep working.

Right now LineItemBindingImpl extends ListNextBaseBinding, but its methods carry opaque names. The constructor maps views through ViewDataBinding.l with 4 slots and calls i() at the end. i() sets mDirtyFlags to 1L and calls p(). c() clears the flags. g() reports whether the flags are non-zero. m() always falls to its default and returns false. The component parameter is typed as androidx.databinding.f_2. I read these as invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, with DataBindingComponent as the component type. Because the names don't match the library, the @Override annotations probably don't bind to anything real. The class also never provides setVariable, which ViewDataBinding probably declares abstract.

I rename in place rather than add adapter methods that forward the short names to the real ones. Adapters would keep two vocabularies around and still leave setVariable missing. The bodies stay as they are: same flag values, same synchronized blocks, same view casts. I also fix the mDirtyFlags comment so it refers to invalidateAll() and executeBindings(). For setVariable I use the same body as the sibling bindings, which returns true whatever the id is. ItemRightIconBinding, PassAssignBinding, RadioQuestionBinding, EventDescriptionBinding4 and the others need the same renames. PassAssignBinding and RadioQuestionBinding assign the mapped bindings before calling super, which can't compile. They need the public constructor to delegate to a private one that receives the Object[] array, the way this class already does.

A test should inflate the layout and check three things. First, hasPendingBindings() is true right after construction, since invalidateAll() leaves the flags at 1. Second, it becomes false after executeBindings(). Third, onFieldChange returns false for any field. It should also confirm that the root view's dataBinding tag points at the binding instance.